The location permission screen still relies on the old analytics event class and the old "once" tracking calls on AnalyticsTracker. Those are being retired in favour of the newer analytics event type and the clearer "mark done / been done" naming for one-time flags. Please move this activity over so the onboarding prompt event and the "last seen location permission view" flag keep working through the current API. The wanted outcome is that nothing changes for users or in the data we collect: the same event key, the same values, and the same flag set on every exit path.

Right now the activity imports AnalyticsEvent from the events package. In buildOnboardingEventParams it builds AnalyticsEvent(13) and calls putIfNotNull with the key "LocationPermissionsPromptDisplayed". The value is "Post-Onboarding" or "Onboarding", depending on AnalyticsTracker.hasSeen("ONCE_ONBOARDING"). On every way out of the screen it calls AnalyticsTracker.track("ONCE_REMEMBER_LAST_SEEN_LOCATION_PERMISSION_VIEW"). That covers both branches that go to ActivityRecognitionPermissionDestination, both fallbacks to navigateToMain(true), and navigateToScreen. The old names are the problem: track reads like firing an analytics event, when it really records a one-time flag, and the old event class is going away.

I want to keep the edits to this file small. So I'll import analytics.AnalyticsEvent2 under the alias AnalyticsEvent, which leaves the construction site and any other references in the file alone. A full rename would touch more code for no behavioural gain. The new type probably has no putIfNotNull, or doesn't need it, so I'll use put. The value is always a non-null string literal from the if/else, so dropping the null guard loses nothing. hasSeen becomes beenDone and track becomes markDone. The flag keys "ONCE_ONBOARDING" and "ONCE_REMEMBER_LAST_SEEN_LOCATION_PERMISSION_VIEW" stay exactly the same, so flags users already have still count. I still need to check that beenDone and markDone read and write the same store as hasSeen and track. Otherwise users who are past onboarding would be reported as "Onboarding" again.

Other things to check. AnalyticsEvent2 must accept the same numeric id constructor argument, 13. Callers of buildOnboardingEventParams may depend on the returned type, and the alias changes that type, so they need a look. Sibling permission activities probably still use the old calls and should move in the same sweep. The comment saying every exit path marks the view as last seen must stay true, so I'll make sure none of the four inline calls or the navigateToScreen call is missed.

For tests, I'd pin down that buildOnboardingEventParams yields "Post-Onboarding" once ONCE_ONBOARDING has been marked done and "Onboarding" otherwise, under the same key. I'd also check that each navigation branch sets ONCE_REMEMBER_LAST_SEEN_LOCATION_PERMISSION_VIEW before finishing, as seen through beenDone.